In MultiVideoWatcher, several public properties are named for things they do not hold. That makes the class and its KDoc hard to follow. `thunderHelper` is really a MultiVideoManager that owns the video layout. `playSceneId` holds a LiveRoomComponentManager, not an id. `streamKey` holds the channel passed to startWatch. `videoPlayerApi` holds the BroadcastLiveWatcher used for the thunder fallback. The names should describe the object each property holds, and callers such as DelegatingWatcher and the class documentation should use the new names. Watching, preview and stop behaviour must stay exactly as it is.

MultiVideoWatcher exposes four members whose names no longer match their contents. `thunderHelper` is built as `MultiVideoManager(context)`. It supplies the video layout, the player view and the preview view, and it handles init, reset and releaseViews. `playSceneId` is typed LiveRoomComponentManager? and is set from the `manager` argument in startWatch. `streamKey` is set from `channel`. `videoPlayerApi` is an ExtendedLiveWatcher? that only ever gets a BroadcastLiveWatcher, created when the CDN watch fails and status moves to 3. Anyone reading startPreview, for example, sees `playSceneId` and `streamKey` passed to startInnerLive and could reasonably think they are an id and a key. In fact they are a component manager and a channel.

The fix is a pure rename: `videoManager`, `componentManager`, `channel` and `broadcastWatcher`. Each name follows the declared type or the startWatch parameter it copies, so the name and the assignment agree. I keep the types, the `private set` visibilities and every call site's logic unchanged. I considered tightening visibility or wrapping the thunder fallback in a separate object at the same time, but that would mix behaviour changes into what should be a readable, low-risk rename.

One subtlety is `channel`. startWatch already has a parameter named `channel`, so the assignment has to become `this.channel = channel`. Otherwise the statement would try to reassign the read-only parameter and would not compile. Inside startWatch, the other uses of `channel` are the log line, `listenLineInfo(channel, manager)` and `watcher.startWatchLive(..., channel, "sd")`. They keep reading the parameter, and it holds the same value as the property, so behaviour does not change. In startPreview the bare `channel` now resolves to the property, which is what `streamKey` referred to before.

The KDoc mentions `[thunderHelper]` and `[videoPlayerApi]`, so those links need updating to `[videoManager]` and `[broadcastWatcher]`, or the docs will point at nothing. Outside this file, DelegatingWatcher reads `owner.thunderHelper`, `owner.videoPlayerApi`, `owner.playSceneId` and `owner.streamKey` in its unmute handler. That handler restarts playback with the broadcast watcher on the player view, so it has to move to the new names as well. I still need to search the rest of the project for other readers of these properties. That includes any Java callers, which would use getter names like `getThunderHelper` and `getStreamKey`. All of them must change together or the build breaks.

Edge cases are limited, because the semantics are untouched. The null handling for `broadcastWatcher` in stopWatch and in the delegate still uses safe calls. `componentManager` can still be null when startPreview or stopPreview runs before startWatch, just as `playSceneId` could. `channel` still defaults to an empty string.

For tests, a rename is mostly checked by the compiler, but one behavioural point deserves pinning down. After startWatch with a given channel and manager, the public `channel` and `componentManager` properties must report those values. The compiler, not that check, catches a missing `this.` qualifier. A test around the status-3 path should also confirm that `broadcastWatcher` is non-null after a CDN failure, and that the delegate's restart uses the stored channel and component manager. Finally, stopWatch should still null out `broadcastWatcher` and `audienceWatcher` and reset status to 0.